The discovery tests check joining an interest group in the wrong place. The avatar test does it by setting a made-up jid on a freshly created group and then tapping join on the detail screen. A real user joins from a different path: they enter a name that already exists, land on the "group already exists" screen, and join from there. That path is never checked for joining. Joining should be covered on that path, with its real group data. The avatar test should then cover only the avatar upload and download, so each test checks one behaviour.

Right now `aGroupAvatarIsUploadedThenDownloadedAndTheGroupIsJoined` does two jobs. It creates "跑步团", uploads an avatar, opens `InterestsGroupDetailActivity` and checks that the downloaded file matches `avatarlogo.jpg`. Before opening the detail it calls `chatUp()` and sets the jid by hand with `bean.setJid("paobu")`; after the file check it taps `btn_joingroup` and expects `MessageActivity` with "加入群聊成功". That jid is fabricated, so the join check never runs on data the app actually produces. Meanwhile `interestGroupsAreListedSearchedCheckedAndShown` types "读书会", reaches `InterestsGroupExistActivity` and checks "每月共读一本书", then stops. Joining from that screen is exactly what a user does when a group already exists.

I'll move the join check into that existing-group step. Right after the description assertion I call `chatUp()`, tap `btn_joingroup` on the `create` host, wait until the current activity is a `MessageActivity`, and assert that "加入群聊成功" appears. This uses the group as the stubbed flow hands it to the exist screen. I still need to confirm that the bean it passes along carries a jid the join can use; I expect it does, since the description comes through. The test is renamed to `interestGroupsAreListedSearchedCheckedJoinedAndShown`. It gains `throws Exception`, probably because `chatUp()` declares a checked exception, as the avatar test already needed it.

The avatar test becomes `aNewGroupsAvatarIsUploadedAndADetailDownloadsIt`. It loses `chatUp()`, the manual `setJid` and the join steps, and keeps the URL-prefix check and the byte comparison of the downloaded file, with a short comment on what the detail screen verifies. The rest of the list test stays as it is: it starts a fresh `InterestsGroupMainActivity` host after the join. It should still show the list, so I'll check that joining doesn't disturb the later list assertions.